The lyrics test that checks an artist picture of a served song reaches the observers does not run under the graphics mode the start command uses to draw. Pictures read from files may behave differently there. The test should decode the picture as the app really does.

Today artistPictureOfAServedSongReachesTheObservers runs under Robolectric's default graphics mode. The picture is read from its file and handed to the LyricsObserver, and the test captures the resulting Bitmap. The start command draws with native graphics, so the test probably exercises a different decoding path than the running app. A picture that decodes fine in the test could still differ in the app. The skin test that opens the applied skin's detail page, which also reads pictures from files, is being switched to native graphics for the same reason.

I'll annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class default alone, so the other lyrics tests keep their current mode. I'll add a short comment on why, plus the GraphicsMode import. The assertions stay as they are: the test should still pin down that a real decoded Bitmap arrives at the observer.